The circle-crop transformation used for round avatars repeats crop logic and cache-key handling that Glide already provides. The project is being cleaned of this kind of duplication. The class should keep its name, so existing callers still compile and images still come out as circles, but it should stop carrying its own copy of that behaviour.

Right now GlideCircleTransform extends BitmapTransformation. Its transform hands straight off to TransformationUtils.circleCrop, and it writes its own ID string into the disk cache key, with matching equals and hashCode. Glide's CircleCrop is built on that same circleCrop call, so all of this is a second copy of a stock transformation. I will make the class extend CircleCrop with an empty body and keep the name, so callers don't change. The other option is to rewrite every caller to use CircleCrop directly. That touches more code for no gain, and the other cleanups in this round keep existing names the same way. I still need to check that the Glide version in use leaves CircleCrop open to subclassing.

There is one side effect to accept. The disk cache key becomes CircleCrop's own ID instead of the custom one. Circle-cropped images already on disk will miss once and be cropped again. Also, equals now matches any CircleCrop, so our transform and a plain CircleCrop share cache entries, which is harmless. A test should check that avatars still render round and that the transform equals a CircleCrop instance.